When the program list of a channel is replaced with a new set of items, the pager keeps showing the old pages. Their titles, texts and images stay stale, and only the alarm icon, progress and time colour get refreshed. After a new list is loaded, every page should be rebuilt from the new items. Routine refreshes should stay cheap, as they are today.

Right now notifyDataSetChanged in OneChanalAdapter calls super only while container is still null. Once any page exists, it walks container's children and redraws just the alarm icon, progress and time colour. setItems copies the new list into mItems, but nothing marks the existing views as outdated. The default getItemPosition of PagerAdapter probably returns POSITION_UNCHANGED, so ViewPager would keep the old views even if super were called. That explains why a replaced list shows old content.

I'll add a flag, itemsReplaced, that setItems sets. notifyDataSetChanged then takes the super path when the flag is set and clears it afterwards. I'll override getItemPosition to return POSITION_NONE while the flag is set, so ViewPager destroys and re-instantiates every page. This works because ViewPager queries getItemPosition during super.notifyDataSetChanged, before the flag is cleared. Returning POSITION_NONE all the time would rebuild the images on every tick, which is what the partial redraw exists to avoid. Clearing the flag only after super returns is therefore essential, and that ordering needs checking.

A test should pin down two things. After setItems plus notify, the page texts reflect the new list. A plain notify without setItems leaves the existing views untouched.